The group members tests press the quit-group button by firing its click listener straight away. That passes even if the button is hidden, covered, or wrongly labelled, so the tests can say "quit works" when a real member could not reach it. These tests should press controls the way a finger would, where they actually appear on screen. They should also confirm that a member sees the "退出团体" button and that a group's creator does not see it at all.

In MembersTest, the quitting member (acting as wang) opens MemberListManageActivity through the joined-group tab and checks that ll_button_bottom is VISIBLE. Then it calls click(screen, R.id.tv_quit_group), which most likely just invokes the listener. Nothing checks that the quit text itself is on screen, that it reads right, or that a tap at its location reaches it. The sibling tests are moving to Taps.tapAtCentre. GroupTestBase.groupRow now switches to the joined tab, waits for the ViewPager to finish sliding, and scrolls the row into place before tapping. That lets this test press tv_quit_group at its centre and have the tap mean something.

I'll find tv_quit_group as a TextView, assert its text equals "退出团体", and tap it with Taps.tapAtCentre. The confirmDialog and isFinishing wait stay as they are. Checking visibility alone would not be enough, because a real tap also fails if something lies on top of the button, and tapAtCentre is meant to catch that. The reverse case needs pinning down too. When the owner opens the members screen through CreatedGroupFragment, tv_quit_group should not be shown, so I assert isShown() is false there. This uses isShown rather than getVisibility, so that a hidden parent such as the bottom bar also counts as hidden. The change needs the assertFalse, TextView and Taps imports. Elsewhere, the click(...right_view) call stays as it is for now.